When a known heater is scanned again advertising the heater profile service or the W318 configuration service, it is not re-evaluated if the stored object is the wrong generation (Heater3, or a non-Heater3). The stale object stays. It should be replaced so the device is handled correctly.

Today the scan handler looks up the stored BleDevice by address. It only enters the branch where the object can be swapped, which happens only in state 0, in two cases. The first is a pure Heater2 (Heater2 but not Heater3) advertising the heater profile HeaterService UUID. The second is a non-Heater2 advertising the ConfigService UUID. A stored Heater3 that advertises the heater profile UUID never qualifies. A stored non-Heater3 that advertises the w318 ConfigService UUID only qualifies if it also happens to be a non-Heater2 matching the plain ConfigService, which is a different UUID. So those mismatches are silently dropped.

I am pulling out an isHeater3 flag and deriving isHeater2 from it. The heater-profile clause then accepts either generation, and a further clause admits any non-Heater3 seen with the w318 ConfigService UUID. I am keeping each clause as its own && group, relying on && binding tighter than ||. The existing ConfigService clause and the state-0 rule stay as they are. The swap code below probably still needs a look to confirm it builds the right class for these new entry cases. Tests should pin down that a stored Heater3 plus the heater UUID enters the branch, that a stored Heater2 or plain device plus the w318 ConfigService UUID enters it, and that a Heater2 plus the plain ConfigService UUID still does not.